The firmware dialogs read grill firmware details from DataManager fields whose names say something else, like currentProfileName, retryCount, sessionCount and lastError. This makes the code hard to follow and easy to break. Each field should be named for the grill value it actually holds.

In UpdateGrillDialog the current firmware text is built from DataManager.currentProfileName, which in practice holds the firmware version string. retryCount and sessionCount both have to be other than -1 before GrillUtils.getVersionText is used. Those two fields really carry the temperature unit and the firmware type. The existing comment has to explain all of this because the names don't. Working around it with more comments only hides the problem, so I'm renaming the fields to firmwareVersion, grillUnit and firmwareType. The logic stays as it is: an empty version gives the unknown-firmware string, both values other than -1 give the full version text, and anything else gives "v" plus the version.

This can't be a local fix. DataManager itself changes, and so does every reader: SelectFirmwareDialog, GrillUtils.getVersionText, and the status parsing and request building in RemoteManager, where the same pattern has to be corrected (elapsedSeconds becomes grillTemp, lastState becomes newGrillTarget, targetName becomes encKey, and so on). Any other users probably still need a search. A test should check that all three branches produce the same text as before.